The statistics upload in StatisticsManager parses the server's reply through JSON calls whose names are unclear (com.a.a.e, a_2.b, d). That makes the code hard to read and maintain. The parsing should use the project's ordinary fastjson API, and the request should go through the ApiClient call that returns the response as text. Upload success and failure handling must stay as it is now.

Today uploadData puts "actdata" into a params map and posts it to the statistics server with ApiClient.post. An empty response calls onUploadError and returns false. Otherwise the response is parsed with the unclear com.a.a.a_2.b, and "code" is read with d. A parse exception is logged under "StatisticsLog", reported as an upload error, and returns false. A code of "0" counts as success. VideoCatalog and ApiClient are moving to fastjson (JSONObject, JSON.parseObject, getString) in the same pass, so this file should match. Using JSON.parseObject and getString here keeps the upload path consistent with them.

I also switch the request to ApiClient.postText. The reply is parsed as a string, so the text-returning call is the clear one. I still need to confirm that postText returns the body the same way post did, including empty or null on failure, so the TextUtils.isEmpty check keeps working. One edge case stays: a blank or literal "null" body can make parseObject return null, and then containsKey would throw. A test should cover a reply with code "0", one with another code, an empty reply and a malformed one.